The observer that watches the upload work is written against types with unclear, cryptic names: it implements something called c.s.u, holds a dialog of type e.s.a.e_2, reads a field b off a c.k0.r_2 and closes the dialog by calling a(). Nobody can tell at a glance what it observes or what it does. It should use the real lifecycle observer, WorkManager work-info and progress HUD types, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now onChanged casts its argument to c.k0.r_2 and takes the state from field b. If that state is CANCELLED, FAILED or SUCCEEDED, it calls a() on the dialog. It then reads b a second time, and on SUCCEEDED it calls setResult(RESULT_OK) on the UploadActivity and then finishes it. On CANCELLED or FAILED the activity stays open. From the constants used, the state is clearly WorkInfo.State, the dialog is a KProgressHUD whose a() closes it, and the class is a LiveData Observer. I will express exactly that: implement Observer, type the field and constructor parameter as KProgressHUD, cast to WorkInfo, read the state with getState(), and call dismiss(). The sibling observers in this package (progress-dismiss, trimmer, filter, adjust-audio) and the download one in app.ui.listeners2 get the same translation, so the whole set reads the same way.

I am keeping the raw Observer with onChanged(Object) and an explicit cast instead of switching to Observer<WorkInfo>. That keeps the signature and the cast the same as today and keeps this a pure renaming with no logic change. The constructor now takes a KProgressHUD, so whoever builds this observer, probably UploadActivity, needs a look to make sure it passes that type. A test should pin down three cases. SUCCEEDED dismisses the dialog, then sets RESULT_OK before finish. FAILED and CANCELLED dismiss the dialog but leave the activity open. ENQUEUED and RUNNING touch nothing.